The login presenter class is named LoginPresenter, yet it implements ThirdPartyLoginContract and sits next to LoginPresenter2. That makes it unclear which presenter each screen injects. It should be renamed to match its contract, and every reference updated so the project still compiles.

The presenter class currently called LoginPresenter binds ThirdPartyLoginContract.ThirdPartyLoginView and implements ThirdPartyLoginContract.ThirdPartyLoginPresenter. It is constructed from a Context and an AccountApi. OnePassBindTelephoneActivity injects it, while another one-pass screen uses LoginPresenter2, and the generic name makes the two easy to mix up. I am renaming the class to ThirdPartyLoginPresenter so it matches its contract. I am not touching LoginPresenter2.

The rename has to reach everything that names the class. That covers its factory (LoginPresenterFactory, whose get and newInstance methods return the presenter), the members injector for OnePassBindTelephoneActivity, and the method createOnePassBindTelephonePresenter in LoginComponentImpl. It also covers this file, which imports the class from the login presenter package even though it deals with mine.account presenters. Here only the import changes. Whether this file actually uses the class still needs a check, because an unused import could simply be dropped.

Behaviour should stay the same. A compile-time check, plus confirming that OnePassBindTelephoneActivity still receives a presenter, is enough.